When a web page calls the app's JavaScript share bridge, the share board (QQ, QZone, WeChat, WeChat Moments) is opened from the bridge's background thread instead of the UI thread. Opening it should reliably show the board, so that users can share the invite page.

Right now the JavaScriptinterface share method builds a UMWeb with the "分享有礼" title and description. It then creates a ShareAction on context, sets the four-platform display list and a ShareBoardlistener, and calls open(), all inline. Methods that JavaScript calls through a WebView bridge run on a background thread, not the main one. The share board is UI, so building and opening it there is the likely cause of the failure. The fix is to wrap the ShareAction construction and open() in context.runOnUiThread. That works because context is already the Activity passed to ShareAction. Posting a Handler would also work, but runOnUiThread is simpler.

I keep the UMWeb setup outside the Runnable. It touches no views. The click callback then runs on the UI thread as usual. I'll update the comment to say which thread does what. I should check that context is declared as an Activity, not a plain Context, and that umWeb is final or effectively final so the anonymous Runnable can capture it. A test should call the bridge method from a non-main thread and assert that the board opens on the main looper without throwing.